Several SDK model and helper classes carry accessors that nothing calls. BDPlatformUser is one: its getters for uid, user type, access token, display name, third-party flag and the Baidu OAuth uid, BDUSS and account name go unused. Similar dead getters, setters and constructors sit elsewhere. Trim the unused surface so the classes show only what the SDK actually relies on.

BDPlatformUser has a field, setter and getter for each user attribute. The setters are probably used when the user is built after login, but the getters for uid, userType, accessToken, displayName, thirdParty, baiduOauthUid, baiduBDUSS and baiduAccountName look unreferenced. I'll remove those and keep every setter, isGuest, and isBaiduAccount, since that method and the guest flag still read state. I'm not making the fields final or adding a constructor. That would change how callers build the object, which is more than cleanup. The fields stay because isBaiduAccount or serialization may still read them. I still need to check that isBaiduAccount doesn't call any getter I'm removing.

The same cleanup covers PayOrderInfo's unused setters and no-arg constructor, ContextCallback.getContext and ViewControllerManager.getCurrent. ViewControllerManagerTest asserts on getCurrent, so that assertion has to go. Its other checks on the visible child view and the lifecycle event order still cover back navigation. Before deleting anything I need a project-wide search, including reflection or JSON binding, for each accessor.